The video sub-list test (autohome://article/videolist) checks that the first category's videos load, that picking 新车 shows that category's first 20 videos, and that load-more appends the other 5. It never checks what happens when a user taps a video. Tapping a row should open that video's page, carrying the tapped video's id. A regression there would leave the list looking fine while it leads nowhere, so the test should cover it.

Today the test ends once the list holds 25 entries and entry 24's title starts with "远航Q5 2024款". Nothing exercises the click path from a row to the video page. The list under test is the category fragment's adapter. The actual rows live in an AHRefreshableListView found by R.id.article_list_ahpullview in the fragment's view. Its inner ListView may carry header views, so positions there are offset from adapter positions. I want the first real row, at position getHeaderViewsCount(). The item id should come from the ListView's own adapter at that position, so the header offset is handled the same way the framework handles it. After performItemClick, I read the next started activity from Robolectric's shadow of the host activity.

The intent might be built from a scheme URI and not a direct class, so comparing the component could miss the target. I resolve it through the package manager and compare the resolved activityInfo.name with VideoPageActivity. I also check that the intent's data string contains the id of the first NewsEntity in the category list. That ties the click to the right video, and the assertion message is the data string, so a mismatch is easy to read. The new imports are ListView, AHRefreshableListView and VideoPageActivity. I also extend the class comment to mention that a tap opens the video's page.